On the membership card screen, the "add to cart" button doesn't add anything to the cart. It saves a fixed product to favourites and shows the favourites-saved toast. Tapping it should put the chosen item and quantity into the user's cart and confirm that it was added. Separately, the amount sent to Alipay is sometimes one fen short of the order price. It should match the order exactly, here and on the other pay paths.

In HuiYuanKaActivity the btn_add_gouwu case calls DatasUtils.addShouCang against the addtocollection action, passing a hard-coded "229" as the good id. On success it shows Toast_shouchang_success. It is a copy of the favourites handler, so the cart never changes. The fix is to build the request with DatasUtils.addGoodsCart against addgoodtocart.action. It should pass the user id from SharePrefencesUtils plus the activity's getdetailid and number, which are probably already filled by the style and quantity selection. On success it should show a PromptDialogUtils dialog with "添加成功" rather than reuse the favourites toast. I keep the existing Results state check.

The payment amount comes from new Double(getOrderPrice() * 100).intValue(), which truncates. A price such as 0.29 times 100 can come out as a double just below the whole number, so Alipay gets one fen less. Casting Math.round of the same product to int fixes this without touching the BCPay call's other arguments. The same truncation exists in CofimOrdersActivity, GoodsDescActivity and DaiFukuanActivity, so they need the same change. A test should tap btn_add_gouwu on this screen and assert that the server's cart for the user gains one row with the expected detailId and goodCount. The existing favourites and pay steps should keep passing.